The settings "search" screen is empty today. It has a route, but the screen draws nothing, so a user who wants a setting has to go through each category page to find it. The search screen should have a way back, a text field, and, as the user types, the rows from the settings pages whose titles match the query. Tapping a match should open the page that row lives on. Along with this, the settings home screen needs a search entry that leads to this screen. Otherwise the screen can't be reached.

Right now indexedListRoute in SettingsPages does nothing, and the class comment says as much: the search screen draws nothing. The pieces for building a search already seem to exist elsewhere. LazyGridLambda with selector 7 is apparently the text field. ListValueCoroutine filters rows against a query with a collator, probably through SearchFilter, and produces SettingsSearchItem entries with a title, a breadcrumb and a route. What's missing is a screen that connects them. I'd rather build it from those pieces than write a new matcher, because the filtering and collation rules would then be the same as the rest of the settings code.

The screen starts with a back button that calls the navigator. Next it keeps a remembered MutableValue holding an empty TextFieldValue and passes it to the text field. It reads the query text from that value, lists the settings page categories to search, and runs ListValueCoroutine through Factory.createValue. The value starts as an empty list and is keyed on the query, so it reruns whenever the query changes. The coroutine gets !query.isEmpty() as a flag, probably so an empty query yields no hits rather than every row. Each hit becomes a clickableRow with its title and breadcrumb, and tapping it calls ItemOwner.navigateTo with the hit's route. The page list is fixed by hand, so it needs to name every page that has rows. It leaves out the backup and restore page, which now gets real rows of its own, so those rows can't be found. The home screen in ColorUtils2.screen gets a search entry that navigates to "search", and the class comment should stop calling the search screen blank.

A test should begin at the settings start, tap the search entry, and type part of a known row's title. That row should appear, and tapping it should land on its page. It should also check that an empty query shows no rows.